When someone deletes a weekly/monthly record from the swipe menu, the row vanishes from the list at once, before the server responds. If the delete request fails, the list shows the record as gone although it still exists. The row should be removed only after the server confirms the deletion.

Right now the swipe menu's delete option, at position 1, calls weeklyMonthlyAdapter.removeToIndex(adapterPosition) first. Only after that does it call del(batchMonthlyId), and only when the id is non-null. So the UI gets ahead of the server. A failed request leaves the list wrong. A null id removes the row locally with no request at all. The fix is to drop the row inside del's onSuccess callback, next to the "删除成功" toast.

I don't want to carry adapterPosition into the callback. By the time the response arrives the list may have shifted from another delete or a refresh, and the old index could point at a different row. So I'll pass the WeeklyMonthlyDt itself into del and find its current index with getList().indexOf(row). That relies on the object still being in the list. If a refresh has replaced it, indexOf returns -1, and I still need to check how removeToIndex handles that. A test should cover three things: the row stays put when the delete fails, it is removed only on success, and the correct row goes even if the list changed while the request was in flight.